The place map screen is meant to put the place's location on a map with its name and address in an open info window, zoomed to street level. Its map calls use unclear single-letter method names that don't match the Maps API, so this screen doesn't build or behave reliably.

Right now the marker for latitude and longitude is built with .a(placeName).b(address). The camera uses a builder call .a(16), is moved with map.a(...), and the marker ends with .a(). None of these are readable as Maps API calls. The other map screens and listeners are moving to the named methods on GoogleMap, CameraUpdateFactory, CameraPosition and Marker, so this activity should match them. From what each call plainly intends, the mapping is: title and snippet for name and address, zoom(16) on the builder, moveCamera for the camera, and showInfoWindow on the added marker.

I'm keeping moveCamera rather than an animated move. That matches how the other screens position their maps and keeps the current instant jump. The getMap() result can be null when the map isn't ready. This change doesn't touch that, but it still deserves a look. I also need to confirm that the imports cover CameraPosition and CameraUpdateFactory. A test should check four things: the marker sits at the given coordinates, its title is placeName and its snippet is address, the camera zoom is 16, and the info window is showing once the activity opens.